Something that runs during an activity's lifetime needs the login-related dependencies exposed through the `LoginEntryPoint` interface. Today the activity-level component does not implement that interface, so those dependencies cannot be reached from an activity context. Without them the login flow cannot be wired, for example from `BaseLoginActivity`.

The activity-level component, `ActivityComponentImpl`, implements a fixed set of entry-point interfaces: `PageEntryPoint`, `MainActivityEntryPoint`, `FragmentAttachActivityEntryPoint`, the default view-model factory entry point and the fragment component builder entry point. Any code that obtains an entry point from an activity casts the component to the requested interface. Because `LoginEntryPoint` is not among them, that cast would fail for login code. The listener that injects activities already imports `auth.LoginEntryPoint` and `BaseLoginActivity`, so the consumer side probably expects this component to satisfy it.

The fix is to add `LoginEntryPoint` to the component's implemented interfaces and import it. A separate accessor or a singleton-level placement would not fit, because the component already uses this pattern for every activity entry point. I still need to check that every method `LoginEntryPoint` declares has an implementation here, backed by the right providers, or the class will not compile. A test should obtain `LoginEntryPoint` from a running activity and check that its bindings resolve.